The code editor component has two bugs. First, if JS drops the `textType` prop after setting it, the native side gets a null value. That should put the editor back to plain text, but it does not. Second, JS sometimes answers two quick local edits with a single echo of the latest text. When that happens, the editor ignores the next text that JS really sends.

The `setTextType` prop setter on `CodeEditorManager` takes a non-null `String`. When JS removes the prop, React Native passes null, which cannot reach that parameter. I'll make it `String?` and let the existing `when` fall through to plain text. I'll also update the doc comment so it says missing values fall back to plain text as well.

Echo handling in `CodeEditorWrapper.setText` is harder. Each local edit bumps `textUpdatesCount`, and each incoming text decrements it. Text is only applied once the count goes below zero. If JS batches two edits into one echo, the count stays at one, and the next genuine text is consumed as if it were an echo. A time window or echo IDs would work, but both mean changing the JS contract. A simpler rule is enough here: if the incoming text equals the editor's current text, it settles every pending echo, so I reset the count to 0. Any other text still decrements as before. The tests should cover both cases. For the first, set python, then send null, and check the language is not a `TsLanguage`. For the second, type "1" and "2", send one echo "new12", then send "other", and check the editor shows "other".